The COUNTIFS function's cleanup code still calls `dispose()` on its criteria, range lists and error objects. The pooled-object API these helpers come from is moving to `release()` as the single way to hand objects back. This function should use that consistently, so cleanup behaviour matches the rest of the spreadsheet functions.

In CountIfs, the evaluation loop builds a `criteria` object per range pair and drops it with `dispose()` on two paths. The first is the inner path that also runs `FormulaFunctions.checkRangeIndex`. The second is the path that then checks `validRange`. The finally-style block at the end calls `CurrencyData.clearAll` on `rangeList` and then disposes it if it is non-null, does the same for `criteriaList`, then disposes `error` unconditionally. The underlying helper types are probably switching their cleanup method to `release()`, so every `dispose()` call here must be renamed. This is a rename, not a wrapper or an alias kept around: keeping both names would invite the mixed usage we are trying to remove.

I keep the existing null guards and ordering exactly as they are. `clearAll` runs before each list is released, and `error` still has no null check, which assumes it is always allocated. Other spreadsheet functions and the helper classes themselves need the same rename; I still need to look at those call sites. A test should evaluate COUNTIFS with matching, non-matching and mismatched-size ranges. It should confirm the counts and error results are unchanged and that no pooled objects leak or get released twice.